Several helper names in the profile screen and the menu base activity say something other than what the helpers do. One named for the title actually fills in the account description. One named for editing actually wires the delete-account button. The left action-bar button helper reads backwards: passing true hides the button. These names should match behaviour, with no change in what users see.

In `MyProfileActivity`, `bindTitle` only sets `binding.accountDescription.text` from `StringRes.accountDescription`. `setupEditButton` shows `deleteAccountButton` and sets its click listener, and the click result depends on `editEnabled`. Both should be named after the view they handle. The worst case is in `MenuActivity`. `setLeftButtonVisible(visible)` sets `actionBarLeftButton` to VISIBLE only when the layout is not wide, the activity is a `WallActivity`, and `visible` is false. So the parameter means the opposite of its name. `WallActivity` calls it with `!it`, which shows the button when an invitation is shown.

I could invert the condition so it fits the name. That would force every caller to flip its argument and puts behaviour at risk. Renaming the function and its parameter to say "hidden" keeps the condition and the `WallActivity` argument the same. I'll keep `editEnabled` as it is. I still need to check for any other callers of the old names.

A test should confirm:
- on a narrow `WallActivity`, the left button is visible while an invitation is shown and gone otherwise;
- the delete button still appears only when `editable()` is non-null.